The notification settings sync sends its data map through a `PutDataMapRequest`, but it uses single-letter members whose meaning is unclear. We want the readable, documented Wearable API names here, matching the other senders being cleaned up. The watch should keep receiving exactly the same data.

Today the sync logs the settings JSON. It then builds a `PutDataMapRequest` at the fixed `DATA_ALARM_NOTIFICATION_SETTINGS_MAP` path and stores the whole map as one string under "noti_data". It turns that into a `PutDataRequest`, sets `d` to 0 and hands it to `Wearable.c(context).l`. The factory and conversion calls are `b(...)` and `a()`, which tell a reader nothing. I'll switch them to `create` and `asPutDataRequest`, the same substitution the other callers get.

I'm keeping this pass narrow. The `dataMap.w` call, the `d = 0` assignment and the `Wearable.c(...).l` send stay as they are. One other sender moves to `setUrgent` and `getDataClient().putDataItem`. But I can't confirm from here that `d = 0` means the same thing as `setUrgent`, so I won't assume it does; that needs a separate look. A test should pin three things. The request is still made at the same path. The "noti_data" payload equals `toJSON().toString()`. Each call still puts a fresh item at that path rather than merging.